One entry in the font size table is keyed "BASE_FONT_SIZE_1-2" in upper case, while every other key is lower case. Because lookups are case-sensitive, callers have to match that one spelling exactly. All keys should follow the same lower-case convention, so lookups are predictable and callers are not caught out.

In FontSizeManager, sizeTable is a plain HashMap, so keys are matched case-sensitively. Every entry I can see is lower case except the 1-2 entry, which is stored as "BASE_FONT_SIZE_1-2". The comment on sizeTable documents that quirk. FontSizeTextView.getKeyString does the same: case 18 hard-codes the upper-case string, and its comment explains that this only mirrors the table. The table is fine. The problem is that one key is spelled differently, and that spelling has spread to a caller.

I could make lookups case-insensitive by lower-casing keys on put and get. But that would change behaviour for every key just to fix one, so I prefer to rename the entry to "base_font_size_1-2". I also need to update case 18 in FontSizeTextView and both comments. Other callers or resources might still pass the upper-case string, and I should search for those. A test should check that the lower-case key returns the spec with values 12, 12, 14, 16, 18, 18, and that fontSizeLevel 18 resolves to it.